The cashier detail screen no longer builds. Several shared pieces it relies on have been reshaped: the fare-info row model, the customer-info model, the pay-type fragment and its pay-type items, the toast helper, and the cashier view model's loading entry point. The screen still uses their old names and shapes. It needs to compile against the current APIs and behave exactly as before: the same fare rows, including the per-fee discount rows on paid orders; the same customer header; QR-code and WeChat prepay started from the same checked position; and the same success and failure messages.

Right now the activity builds its fare list from `InfoLine` rows. Some calls name their arguments `key`, `value` and `type = 1`, and others pass the first two by position and only `type` by name. The customer header is built from `CustomerInfo(userName, userPhone, userAddress, latLon, distanceKilometer)`. The pay button loops over `payList`, reads `it.ischeck`, and for the checked entry calls `prePayWechat` (position 1) or `prePayQrCode` (position 0) on `payTypeFragment.payTypeViewModel`. Any other checked position does nothing. Payment results go through `ToastUtils2.showLongToast`. None of these names match the shared code any more, so the file fails to compile even though its logic is fine.

The cause is purely an API drift, so the fix stays mechanical. `InfoLine` now takes `title`, `content` and `style`. `CustomerInfo` takes `name`, `phone`, `address` and `point`, while `distanceKilometer` keeps its name. The fragment exposes its model as `viewModel`. The toast helper is `show`. The pay-type items are `NonTPayType` with an `isCheck` field. The new adapter for those rows casts each item to `NonTPayType` from an untyped list, which suggests `payList` also hands back untyped elements. That means I have to cast inside the loop before reading `isCheck`.

I could add compatibility aliases on the shared types so this screen keeps its old names. That would hide the rename in one place and let the old vocabulary spread, and other screens are clearly moving to the new names. Updating the call sites keeps one vocabulary. For the positional `InfoLine` calls I only rename the named `style` argument. The first two positional arguments keep their order, which I still need to confirm on the new constructor before relying on it. The cashier view model's loading call now looks like it lives as a top-level function in the vm package, so I import `loadCashierDetail` from there. I still need to check where the screen triggers the load and whether that call site needs adjusting.

There are some edge cases. The cast to `NonTPayType` throws if `payList` ever holds anything else, so I need to confirm the fragment only ever fills it with that type. The `remark` defaults stay as they are: "师傅代支付" for WeChat and an empty string for QR code. The order and amount arguments passed to the prepay calls also stay unchanged. I also need to check whether `show` uses the same duration as `showLongToast`. If it is shorter, the "工单已支付成功" and "支付失败:" messages may flash by faster, which would be a visible difference worth raising.

Nothing in this screen's logic changes. The paid-order branch still adds one name row and one amount/discount row per `orderFeeOtherSearchDTOList` entry, then the gross total (`yeeTotalDiscountAmount + sum`) and the discount total, and always ends with the receivable row. The other callers of these shared types are being moved over separately. This file only has to follow.

A test should pin down these points. First, the fare adapter's rows for an unpaid and a paid detail: count, titles, contents, and style 1 throughout. Second, the customer fragment receiving the mapped fields, with fallbacks to empty strings, 0.0 coordinates and "0" distance. Third, a checked item at position 0 starting the QR prepay and at position 1 starting the WeChat prepay with the expected remark. Fourth, the success and failure callbacks showing their exact message texts, with success leading to `paySuccess`.